The gallery never connects to its cloud service when the main screen starts. Cloud albums therefore never sync and the drawers have no cloud or social services to list, even on devices where those services exist. Users should see their cloud folders as albums without extra steps.

Right now EPhotoActivity.onCreate sets the content view, initialises the drawer and then goes on to the storage permission check. Nothing in that path binds the cloud service. The Places drawer gets its cloud entries through that service, and cloud album sets fetch their folders through it, so with no binding both stay empty. The application object, EPhotoAppImpl, already offers bindCloudService. The launcher activity is the natural place to call it, right after initDrawer. I only want to bind when CloudUtils reports the cloud file service or the social service as available. On devices without either, nothing should change and the process should not try to reach a service that isn't there.

Binding alone does not refresh the album list. AlbumSetPage also has to call requestSync on its media set when it resumes and reload in onSyncDone while it is active. Sets that are not cloud-backed should answer at once. A test should start the activity with a fake server, sign an account in, open the cloud from the drawer, and check that the remote folder appears as an album holding its pictures.